The GameCanvas fields that hold the screens and managers have names that don't match their types. For example, `dialogView` holds a MenuScreen, `commandSender` holds a BattleScreen and `statusPanel` holds a MapScreen. Readers keep guessing wrong about what code like TradeMenu actually talks to. Rename these fields so each name matches its type and role, with no change in behaviour.

Right now TradeMenu draws its panel through `game.dialogView.drawPanel`, which is really a MenuScreen. In `finish()` it steps the battle popup through `game.commandSender.changeState`, which is a BattleScreen. For the slot‑19 talk it reads `selectedSlot` from `game.statusPanel` and calls `setFlag(1, true)` on it, and that object is the MapScreen. None of these names fits what the object does, which is why the comment about `computeUnlocked` reading `flags[1]` is hard to follow. I'm renaming the fields on GameCanvas to match their types: `menuScreen`, `battleScreen`, `mapScreen`, and likewise `battleUnitManager`, `saveStore`, `endingScreen` and the rest. I'm not adding accessor methods or wrapper classes, because the code already uses public fields everywhere and a plain rename keeps the change mechanical.

Every use has to move along with the declaration. That includes MapScreen referring to itself via `game.mapScreen`, and ShopScreen and the other classes not covered here. A search for the old names should turn up nothing once I'm done. Behaviour must stay identical, including the branch order in `finish()` (state 16, mode 2, previous state 4, else) and the state numbers passed. A test should check that finishing a trade in mode 2 with slot 19 selected sets flag 1 and moves to state 12, and that the project still compiles.